The click listeners still use the old connectivity check, NetworkUtils.isOnline, and the old toast helper, StringHelper.showToast. These no longer match the project's current networking and string utilities. Bring CheckAndLoadClickListener in line with the other listeners so it builds against the current helpers and still behaves the same.

Right now CheckAndLoadClickListener.onClick calls NetworkUtils.isOnline with the fragment's activity. If that returns true, it stores a progress dialog on the fragment through CouponsListFragment.setProgressDialog and goes on to load. If it returns false, it calls StringHelper.showToast with the connection message and Toast.LENGTH_LONG. In both cases it then posts to a Handler. The sibling listeners are moving to NetworkHelper.isNetworkAvailable in app.net and to StringHelper.toastMessage, so this file has to move with them or it won't compile.

I'm doing a straight rename of these two calls here and keeping fragment.getActivity() as the context. I'm not switching to getContext() the way some of the other listeners do, because that would change behaviour for no reason. The dialog, the loading thread and the Handler post stay as they are. I still need to check that NetworkHelper.isNetworkAvailable accepts the activity type and that toastMessage takes the same argument order. A test should check both branches: when online, the dialog is set and loading starts; when offline, the long toast shows the same text.